When MessageDialogFragment is shown from a fragment via showDialog, the dialog is registered with the host activity's fragment manager instead of the one that owns the calling fragment. Nested or child fragments that use it end up attached to the wrong manager. The dialog should live alongside the fragment that opened it, which is where that fragment's target-based IMessageListener callbacks are expected.

The fragment overload of showDialog currently calls createBuilder with fragment.getActivity() and fragment.getActivity().getSupportFragmentManager(), so the dialog always goes into the activity's top-level manager. The Javadoc says the fragment is set as target so it receives IMessageListener callbacks. When the caller is a child fragment, its parent manager is a child manager, not the activity's, so the dialog and its target sit in different managers. That probably explains failures when the target fragment is nested. Using fragment.getParentFragmentManager() puts the dialog in the manager that holds the calling fragment. I keep getActivity() as the context argument and update the Javadoc so it names the parent fragment manager as the dependency, since getParentFragmentManager throws if the fragment is not attached.

A test should show a dialog from a child fragment. It should check that the dialog is in that fragment's parent manager and that sure/cancel callbacks reach the target. It should also check that a top-level fragment still works as before, because its parent manager is the activity's.